The helper that wraps runnables and callables for the thread pools no longer fits the task and priority types around it, so the pool code will not build. The task interface is no longer generic. Callables and named callables now expose name, priority and extras as properties rather than methods. The CPU count is now read differently, and the priority type the pools use has changed. The helper should work against these types again and behave as it did: same wrapping order, same names, priorities and extras reported, and a sensible priority for plain threads. The pools depend on it.

Today the helper is written against older shapes. It tests `is XYTask<*>`, but `XYTask` is now a plain interface with `order()` and `queuePriority()`. It builds `NamedFutureTask` with a `task =` argument, but that class now has one constructor taking `callable` and another taking `runnable` plus `result`. It calls `name()`, `priority()` and `extras()` on `XYCallable` and `NamedCallable`, reads `extras` on `InnerFutureTask`, calls `PoolConfig.getCpuCount()`, and maps a Thread's Java priority with `ThreadPriority.from`. None of these fit the current types, so the fix is to follow the types rather than add a compatibility layer.

For priority I import `threadpool.ThreadPriority2` under the alias `ThreadPriority`. `NamedFutureTask` already takes `ThreadPriority2`, and every signature and `MATCH_POOL` default in this file keeps its spelling. The other option is renaming every use to `ThreadPriority2`, which touches far more of the file for no gain. The accessors become property reads: `name`, `tPriority` and `extra` on `XYCallable`, `name` and `tPriority` on `NamedCallable`, and `extra` on `InnerFutureTask`. `PriorityRunnable` already uses `tPriority` and `extra`, so the lookups become uniform.

In the runnable branch I pass `runnable = runnable`, and in the callable branch `callable = callable`. The name and priority still come from the `PriorityRunnable` or `XYCallable` side when the object is one. Otherwise they fall back to null and `defaultXYThreadPriority`. The `XYTask` check stays ahead of `PriorityRunnable` and `XYCallable`, as the existing comment says. Ordering matters here because `NamedFutureTask` casts its argument to `XYTask` and would throw `ClassCastException` otherwise, and this branch is what guarantees the cast holds. In the callable path the smart cast from `is XYCallable<*>` and `is XYCallableFuture<*>` loses `V`, so I cast to `XYCallable<V>` and `XYCallableFuture<V>` to get a `FutureTask<V>` back. For the Rx fallback `InnerFutureTask` I pass `name = null` explicitly. That constructor probably no longer defaults it, which I still need to confirm.

Thread priority mapping is the one real behavioural choice. With `from` gone, I search `ThreadPriority.values()` for an entry whose `tId` equals the Thread's Java priority, falling back to `MATCH_POOL` when none matches. A Thread at a Java priority with no matching entry therefore reports `MATCH_POOL` instead of failing. I should check what `tId` values `ThreadPriority2` defines so that the common priorities map as expected. The CPU count now comes from `PoolConfig.CPU_COUNT`, and the `clampPoolSize` and `doubleCpuPlusOne` arithmetic stays the same.

Other files lean on this one. `NamedFutureTask`'s constructors call `LightHelper.wrapCallable` and `LightHelper.runnableToCallableWithResult`. The scheduled-task wrapper calls `LightHelper.runWithPriority(name, ThreadPriority2.MATCH_POOL) { ... }`. I need to check that those functions exist here with matching parameter order and that their priority parameter resolves to `ThreadPriority2` through the alias. Any other `XYTask<...>` or `name()` caller elsewhere probably needs the same treatment.

Tests should pin down a few things:
- An object that is both `XYTask` and `PriorityRunnable` becomes a `NamedFutureTask` carrying the runnable's name and `tPriority`.
- An `XYTask` callable that is not an `XYCallable` gets the default priority and a null name.
- `getCallableName` and `getCallablePriority` return the property values for `XYCallable` and `NamedCallable`.
- `computePoolSize` and `defaultPoolSize` agree with `CPU_COUNT`.
- A Thread whose Java priority matches a `tId` maps to that entry, and one with no match yields `MATCH_POOL`.